The key for the selected-country result extra is a hard-coded string that is repeated in MainActivity and MainFragment. A typo or rename in one place would make the country silently read as null. Both places should share one definition owned by the country-selection screen.

Today MainActivity reads the picked country with getParcelableExtra using the literal "selected_country_data". MainFragment does the same with its own copy of that literal, and it also looks up the country fragment by the literal tag "Country". If any copy drifts from what the country-selection screen writes, getParcelableExtra returns null. onCountryChanged then treats that as no country with no error: in MainActivity the no-country shield shows and the manual change is skipped, and in MainFragment the no-country flag shows and it connects with a null country. I want the key defined once as a constant on SelectCountryActivity, and both readers should reference it.

The writer side in SelectCountryActivity also has to use the constant. I haven't confirmed that yet. The "Country" tag probably needs a matching constant on MainActivity wherever the fragment is added. While I'm in onVpnConnected, I'm inlining the single-use internetConnected local into the if, with no change in behaviour. A test should check that choosing a country round-trips through onActivityResult with a non-null SelectedCountry.